The views in WalletFragment's initView are still looked up with explicit casts such as (RecyclerView), (TextView) and (Button) on findViewById. Those casts are redundant and raise lint warnings. The codebase is being tidied so view lookups read cleanly and consistently without casts.

In initView, recyclerView, tvAmount and btWithdraw are each assigned from view.findViewById with a hand-written cast. Assuming the project compiles against an SDK where findViewById is generic, returning the type the caller asks for, the target field's type is inferred and the cast adds nothing but noise and a lint warning. Dropping the casts leaves behaviour unchanged. A wrong view type at a given id still fails with a ClassCastException at runtime, just as before, so there is no new failure mode to guard.

The same cleanup is going on in RedeemFragment, NotificationFragment, Chapters, ChooseCourse and the adapters, so I keep this file in step rather than adding a suppression annotation. The rest of the method stays as it is: the btWithdraw click listener launching WithdrawMoney with WITHDRAW_REQUEST, and the CustomProgressDialog setup. No new test is needed. A normal build and a quick check that the wallet screen still inflates is enough.